The data overview's job-intention count includes every talent whose job status changed in the last 7 days, even statuses like "Employed". It should count only talents whose status is one of the in-recruitment job statuses, so the figure reflects people actually looking for work.

Today the loop over reserveList in TalentPoolFunHelper checks only that stdrsm.jobstatus is non-null. If stdrsm.modifytime is at or after the 7-day cutoff, it adds stdrsm.mid to jobSet. Any status at all therefore counts. The fix is to also require that stdrsm.jobstatus.id is in the existing JOB_STATUS set of in-recruitment statuses. Reusing that constant keeps this count consistent with how the rest of the helper already defines "in recruitment", instead of hard-coding ids or matching status names. I need to confirm that JOB_STATUS holds boxed Long values. Arrays.asList(...).contains with the Long from getLong only matches if it does; a primitive array would never match. I keep the existing assumption that modifytime is set whenever jobstatus is set, and I update the comment to say so.

The test should add a talent in the open pool with a non-recruitment status, such as id 1040 "Employed", modified one day ago. It should give "Seeking" a fixed id of 1010, which is probably in JOB_STATUS. The expected resumetotalcount rises from 3 to 4 because of the new talent, while jobintention must stay "1". That shows the excluded status is filtered out even though it was modified within the window.